Two message-handling problems in the chat connection need fixing. First, an ABORT control message is currently handled on the packet-dispatch loop instead of by the reader, so the chunk stream's partially buffered payload is reset later than it should be, and the abort itself travels through the packet queue. It should take effect as soon as the reader parses it. Second, a '_result' message whose transaction id matches no pending request makes the result handler fail. It should be logged and ignored so the connection keeps running.

Right now the reader turns each message of a known type into an object, reads its payload, and queues it for the packet loop. The packet loop then switches on the MessageType ordinal, and case 1 casts to WindowAckSizeMessage and resets that chunk stream's payloadBuffer. The buffer belongs to the reader's reassembly state, so resetting it later on another thread is too late: the reader may already have appended more chunks to the stream being aborted. The reader already applies SET_CHUNK_SIZE inline, and ABORT affects the same state, so the reader should handle it the same way. Once the payload is read, if the type is ABORT I reset session.getChunkState(value).payloadBuffer and continue without enqueueing. After that the dispatch case has nothing left to do and goes away, and the reader's doc comment should say that ABORT is also applied there.

For '_result', the transaction id is looked up to get desc, and the code then calls "getChatMessages".contains(desc). If desc is null, that call throws, so an unknown or stale transaction id breaks the handler. I add a null check before the contains chain, placed after the 'connect' branch, that logs a warning with the transaction id. The other ChatConnection class gets the same guard.

Tests should check two things. An ABORT arriving mid-message should clear that stream's buffer and put nothing on the packet queue. A '_result' with an unregistered transaction id should only produce the warning. I also still need to confirm that getChunkState copes with a chunk stream id the reader hasn't seen yet.